Rendering state leaks between passes in the GL state cache. After the fixed-pipeline state is reset, depth testing is left at whatever it was before. When a texture unit that held a non-2D target (such as a cube map) is cleared, that target stays enabled and bound. Overlays can also inherit stale texture bindings. The reset and overlay setup should start from a clean, predictable state, so that objects and HUD elements are not drawn with the wrong depth or textures.

Right now the state setup block in GLStateCache sets the depth mask to true and configures lighting, but it never turns on GL_DEPTH_TEST (2929). Anything that disabled depth testing earlier carries that over into every frame. The fix is to enable it alongside the depth mask. When a texture unit is cleared, the code disables GL_TEXTURE_2D (3553) in fixed pipeline mode and rebinds 3553 to 0. If textureTargets for that unit held some other target, such as a cube map or 3D texture, that target stays enabled and bound, and the fixed pipeline keeps sampling it.

I'll add a small private helper, clearTextureTarget. It reads textureTargets[mapTypeId] and, when the value is nonzero and not 3553, disables that target (fixed pipeline only) and binds it to 0. I'll call it in both clearing branches, for the specific unit and for unit 0, before bindTextureTarget. The 2D case is skipped because the existing code already handles it. I'm not checking whether glBindTexture here assumes the correct active texture unit is selected; it probably mirrors what bindTextureTarget does, but that needs a look. setupOverlay will also call unbindAllTextures after resetFixedPipeline, so overlays start with no textures bound.

A test should bind a cube map, clear the unit, and confirm the target is disabled and unbound. It should also confirm that depth testing is on after the reset.